The "reference not resolved" status takes any base reference and picks its message text by a runtime type check: the versioned form for versioned identities, the bare name otherwise. Every reference reaching it is versioned now, so it should require a versioned identity and always report the versioned form.

Today RefNotResolved accepts a BaseRef and, when binding Messages.HstStatus_RefNotResolved, checks whether the reference is a VersionedIdentity. If it is, the message uses versioned(); if not, it falls back to name(). That fallback exists only for references that carry no version. Other code in this cleanup drops the plain BundleIdentity qualifiers from the model interfaces, so probably nothing unversioned reaches this status any more. I narrow the parameter to VersionedIdentity and always bind ref.versioned(). That drops the instanceof branch and the BaseRef import, and the compiler now rejects unversioned references.

Keeping the BaseRef signature with its branch would hide callers that still pass plain refs. With the narrower type, each such call site shows up as a compile error and can be fixed. I still need to check every constructor call and make sure each one passes a VersionedIdentity. A test should check that the status message contains the versioned text of the reference.